The planned-visit screens carry a misspelled field name: the list that holds the latest raw page of results is spelled with a stray capital "I" (friendPlannedVIsitList, and myPlannedVIsitList in the "my planned" screen). The typo shows up in declarations, assignments, null and size checks, adapter construction and a doc comment. It makes the code harder to read and search, and it invites new code to copy the wrong spelling. The name should be spelled correctly and consistently everywhere it appears, with no change to how the screens behave.

In FriendPlannedVisitFragment, a private field holds the most recent raw page from the friend planned-visit service. Today it is spelled friendPlannedVIsitList. It is set to an empty ArrayList during view creation before hitFriendPlannedVisitsService is called. In the response handlers it is reassigned from friendCheckIn.getRESULT(), checked for null and emptiness, passed to createCopyOfResultBean to build or extend visitList, and handed to the FriendPlannedVisitAdapter constructor as its third argument. The doc comment on visitList also names it, when it explains that visitList holds the flattened copies while this field holds only the latest raw page.

The only problem is the spelling. A reader searching for "PlannedVisit" finds the adapter, the service method and the toolbar setter, but not this field. The sibling MyPlannedFragment has the same typo in myPlannedVIsitList, which is used both as a field and as the parameter of its own createCopyOfResultBean. Fixing one fragment and not the other would leave the codebase inconsistent, so both get renamed together.

I am doing a plain rename, not using the cleanup as a chance to restructure. The code hints at tempting extras. Adapter creation with the same item decorations is repeated in several branches. One branch checks only size() and no null before using the result list. Item decorations are added again each time a new adapter is built. Those are real questions about behaviour, and they deserve their own change with their own review. Mixing them into a rename would hide a behavioural edit inside what looks like a cosmetic one. So every expression keeps its exact shape, and only the identifier text changes.

The rename has to reach every occurrence. In this fragment that means the declaration, the initialization, each reassignment from getRESULT(), each null and size check, each createCopyOfResultBean call, and each adapter construction. The doc comment on visitList is easy to miss because the compiler won't flag it, and a stale name there would defeat the point. In MyPlannedFragment, renaming the method parameter to the same correct name as the field means the parameter shadows the field, exactly as the misspelled versions did. The loop body then still reads the parameter, and nothing changes in meaning. I still need to check whether anything outside these classes refers to the fields by name, for example reflection, data binding, or a test reaching into private state. They are private, so probably nothing does, but that is worth a project-wide search for the old spelling before I finish.

There are no real edge cases in a rename. The main risk is a partial rename that fails to compile, or a leftover misspelled reference that still compiles because a different variable happens to carry the old name. A search for "VIsit" across the project should come back empty afterwards.

Tests have little to pin here beyond compilation. If anything covers these fragments, the useful checks are existing ones: the first page replaces visitList, later pages are appended to it, and the adapter receives both lists. Those should pass unchanged. A quick manual check of both screens, including scrolling to load more pages, confirms that behaviour is identical.